The reflective property accessors in the flat-byte data record classes pick properties by bare integers like 2 through 8, and the setup routine that binds the property handles counts up through a shared static counter. The same numbers are written separately in the getters, setters, inverse setters, the hasItems check and the init routine, so nothing ties them to one definition. If the model's property order changes, these copies can drift apart without any compile error. I want each property id defined once, by name, and used everywhere, with the current numbering unchanged.

Today FlatByteDefinitionImpl switches on the property id in both iGet overloads, both iSet overloads, iInverseSet and the hasItems dispatch. It uses the literals 2 through 8 for code page object, default date format, default decimal separator, default thousands separator, name, columns and record strategy. initIProperties sets a private static int PROPERTY_ID to 2 and bumps it after each lookup into getAllProperties(true). That makes the binding of FlatByteDefinition.Properties depend on the order of the statements. The switches depend on the same order too, but nothing in the code connects the two. ColumnStrategyImpl, CharacterDelimitedRecordStrategyImpl and FixedWidthRecordStrategyImpl use the same pattern with their own literals and their own PROPERTY_ID fields.

The cause is plain duplication. A property's position appears once as a case label and again as a counter value, repeated across six or seven methods per class. Comments such as "Index 0 of getAllProperties(true) must be the flat byte column property, which matches case 0" try to hold the contract together, but a comment is not checked by the compiler.

My plan is to give every property a named id constant in DatarecordIPackageImpl, for example FLAT_BYTE_DEFINITION__CODE_PAGE_OBJECT and COLUMN_STRATEGY__FLAT_BYTE_COLUMN. Each case label and each properties.get call in initIProperties will use that constant. Two other approaches come to mind from the code. One is to keep the counter and only tidy it. The other is to compare the incoming IProperty against the FlatByteDefinition.Properties handles. Keeping the counter leaves the ordering hazard in place. Comparing handles would turn every switch into an if chain and depend on initIProperties having run. The id constants must be static final primitive ints initialised with constant expressions, or Java will not accept them as case labels. Once every use refers to them, PROPERTY_ID has nothing left to do, so I will delete it in each class.

The numeric values must stay exactly as they are: 2 through 8 for the flat byte definition, 0 for the column strategy, 1 and 2 for the character-delimited strategy, and 1 to 3 for the fixed-width strategy. Any shift would send a property to the wrong getter or setter, or into the default branch that throws. The behaviour inside each case stays the same. Columns still rejects iSet and iInverseSet with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class, and hasItems still accepts only columns. The guard that hands lower ids to super is unchanged.

Some comments still mention "case 0" or "ids 2 and up". They remain true, but they read oddly next to named labels, so they need a look. The other files in the package, such as RecordStrategyImpl and the column classes, probably use the same counter pattern and should be converted the same way. I also need to confirm that the NAME_ suffix on the name constant does not collide with anything else in DatarecordIPackageImpl.

A test should call initIProperties for each class and check that every Properties handle matches the entry at its constant's index in getAllProperties(true). It should then round-trip each scalar property through iSet and iGet, in both the plain and the encrypted overloads. It should confirm that iSet and iInverseSet on columns still throw, that hasItems works for columns and throws for the other properties, and that iInverseSet with null still stores "" for the three separator and format strings.